The dynamic shared-data state must still fail immediately at construction when the bundle lacks the requested shared data class or its fields. The bundle lookups can now report absence instead of guaranteeing a value. The state should not carry a missing definition forward.

UniDynamicSharedDataState reads its class definition and field list from the bundle as property initializers, using requireSharedDataClass and requireSharedDataFields with options.sharedDataClassId. It then reads sharedDataClass.fieldCount right away to size its per-field table. The bundle-side lookups are probably changing to return nullable results so that other callers can check whether a class exists without throwing. Once that happens, this file no longer type-checks, because fieldCount and the field list are used as if they were always present.

This class cannot do anything useful without both pieces, so I assert non-null with !! on each lookup. I keep these as eager properties rather than making them lazy, so a bad class id still fails at construction. The alternative of a null check with a custom error would give a clearer message, and it is worth considering. The minimal fix keeps the current fail-fast behaviour. I should still check the other callers of these lookups, since each needs the same decision. A test should pin down that constructing the state with an unknown sharedDataClassId throws, and that a valid id still gives the right field count.